Our data-binding classes set visibility fields from the raw literal 0 (and sometimes 8). Readers have to remember that 0 means VISIBLE and 8 means GONE. I want these visibility defaults and assignments to read as named View constants, so the intent is obvious, with no change in behaviour.

In RecoverySellerInfoBinding.executeBindings the four visibility locals (biddingTimesVisibility, salesModelVisibility, timeVisibility, priceVisibility) start at the literal 0. Nothing about that number says it means visible. The same pattern appears across many sibling bindings. Some of them even carry comments explaining that 0 equals View.VISIBLE, and MinePlusBinding also uses 8 for GONE. Since View.VISIBLE is 0 and View.GONE is 8, replacing the literals with the constants does not change behaviour. It only removes the need to remember the mapping.

I'll only touch locals that actually hold visibility values. Integers that happen to start at 0 but mean something else stay as they are, for example viewModelClarityKeyGetValue and the other key fields in SearchRingProductBinding. The same applies to any other non-visibility ints nearby. Default branches that reset visibility to 0 need the same treatment, and I'll sweep the remaining bindings the same way. The files should still compile without new imports, since some already use View.GONE, but each one needs a check. The tests should confirm that rendered visibility is unchanged.